The main window's toolbar ignores the toolbar preference. A user can choose an icon size and turn captions on or off in Edit > Preferences, but the toolbar keeps plain buttons at their default look. The only rule today is that a button hides its text when its action has an icon. The toolbar should draw its action buttons at the chosen icon size and show or hide their captions as set. It should update as soon as the user confirms the dialog, with no restart. Without this, the preference does nothing for the one toolbar users see most.

Right now `buildMenusAndToolbar` rebuilds the menu bar from the top action groups. It also empties `toolBar` and refills it from the sorted list of all actions. Any action shown in the toolbar that has no toolbar component of its own gets a plain `JButton(action)`, whose text is hidden whenever the action has an icon. The frame never reads `ToolbarPreference`, and the toolbar is only built from the code paths that already call this method. So a change of icon size or captions never reaches the main toolbar. That explains the bug: the setting exists, but it is never used here.

The fix has two parts. First, build the buttons with `ToolbarButton`, which already knows how to size its icon via `ClcIconSize` and how to show or hide its title. Second, in the constructor, register a `PreferenceSubscriber` keyed by `ToolbarPreference`'s simple name, and have its `preferencesApplied` call `buildMenusAndToolbar`. I could instead walk the existing buttons and change their settings in place. But the toolbar can also hold custom components from `getToolbarComponent`, so rebuilding from scratch is simpler and matches how the method already works.

Some edge cases need care. The preference stores the icon size as a number, and `ClcIconSize` is an enum. So I loop over `ClcIconSize.values()` and match `getSize()`, and I only apply a size when `hasIconSize()` is true. If no value matches, the button keeps its default size. Because the toolbar is now rebuilt on each confirm, the old `ToolbarButton`s must be cleaned up before `removeAll`. Otherwise they probably stay attached as listeners to their actions and pile up. A bigger icon or a caption also changes the preferred size, so I cap the maximum size at the preferred size to stop the toolbar layout from stretching the buttons. I am assuming the preference plugin is registered before the frame builds its toolbar. That start-up order still needs a look, because a null preference would throw here.

The test opens the preferences dialog and gets the toolbar preference's view. It picks the fifth radio button, which should be the 48-pixel size, and clears the captions check box, then presses OK. Every `ToolbarButton` in the main frame should then have an icon label 48 pixels wide and a hidden second label. The test must also check that the list of toolbar buttons is not empty, or the loop would pass with nothing to check. The test's header comment also needs a line describing this new behaviour.